The CourseMaterials model is hard to read and work with. Its JSON-mapped fields use an unclear annotation, @S3.b_2, and their element types have meaningless names like OptionsFour, LargeProfile, ConfigAssembler, OptionsThree, SmallProfile, OptionsTwo and OptionsOne. These names say nothing about what a session, lecture note, syllabus entry, library book, attachment, assignment or announcement is. I want this class, like the other response models in app.student, to use Gson's standard field-name annotation and descriptive domain types. The JSON keys it reads must stay exactly the same.

CourseMaterials holds ten fields, and each carries an @S3.b_2 annotation with a wire key such as "selectsessions", "viewLecNotes", "ElibraryData" or "Announcement". The element types have unclear names, so a reader cannot tell what the lists contain. The only exception is ExamTest, which is already clear. Sibling models in the package are moving to com.google.gson.annotations.SerializedName and to domain names such as LmsSession, LectureNotes, Syllabus, ELibraryBook, LectureNotesAttachment and Assignment. The adapter code also imports all of these names except Assignment from app.student. CourseMaterials should match them.

I will swap each annotation for @SerializedName and keep every key string exactly as it is, including the mixed casing. Gson maps by that string, so a changed key would quietly leave a field null. I will then retype the fields. selectSessions becomes LmsSession, lecNotes and lectureNotesData become LectureNotes, syllabus becomes Syllabus, library and elibraryData become ELibraryBook, attachments becomes LectureNotesAttachment, assign becomes Assignment and announcement becomes Announcement2. The typed getters getElibraryData and getLectureNotesData must change their return types to match. The list getters return raw List, so their signatures stay as they are. I will not add generics to them here, because callers may depend on the raw form. The class javadoc says getters return stored instances and not copies, and that stays true.

Callers that named OptionsThree or LargeProfile through those two getters will need new imports and types. I still need to check that each target type exists in app.student with the same field layout, and that the Gson dependency is on the classpath. A useful test would deserialize a sample JSON payload that has every key. It should assert that each field is filled with the expected type, especially the single-object fields "ElibraryData" and "LectureNotesData", and that missing keys leave their fields null.